When the language file exists but cannot be read or parsed, the plugin still goes on to assign every message field from the failed load, so a broken file can wipe the messages. A failed load should leave every message exactly as it was before.

Right now `setMessages` loads the file into `Config` inside a try block, and each catch for `FileNotFoundException`, `IOException` and `InvalidConfigurationException` only prints the stack trace. Execution then falls through to the assignments, which read each field from the key of the same name. After a failed load those keys are probably missing or only partly present, so fields get whatever a missing key yields instead of their earlier values. The doc comment already promises "nothing is assigned" when the file is absent, and a load failure should behave the same way.

The smallest fix is to return from each catch after printing the trace. I prefer that to guarding every assignment, because it keeps the all-or-nothing behaviour in one place. I also update the doc comment to cover failed loads. Before the first successful load, the strings stay "" and the lore lists stay null, so callers that touch `GUIKitShieldLore` and the other lists still need a look for null handling. A test should load a valid file, then a malformed one, and check that every field keeps the values from the valid load.